Several theme-store classes carry names that misstate what they are. The "Latest" tab in the store is a Fragment, yet it is called a "holder". The two-column recommended-themes list on a theme's detail page is a RecyclerView adapter, yet it is also called a "holder". The detail page's preview-image adapter is named as if it were a page-change callback. Anyone reading the code or the store tests is misled about the role of each class. Give these classes names that match what they are, without changing any behaviour, and keep the store tests compiling and passing.

The store path test reaches the "Latest" tab by asking NewThemeTabActivity's fragment manager for the fragment in R.id.new_theme_content and casting it to ThemeLatestHolder. That class extends BaseTabFragment, uses binding, requireContext and the rest of the fragment API, and NewThemeTabActivity adds it with a fragment transaction. Calling it a holder only confuses readers. It also implements an interface from the theme package that is itself named ThemeLatestHolder, so the two identical simple names are easy to mix up. In the same way, app.themelist.ThemeItemHolder is really the RecyclerView.Adapter for the recommended list on the detail page, and its nested Holder ends up written as ThemeItemHolder.Holder, which reads like a holder inside a holder. ShapePageChangeCallback is an adapter for preview pages, not a callback.

I want names that describe the role. The Kotlin fragment becomes ThemeLatestFragment. The recommended-list adapter becomes RecommendThemeAdapter, and its nested Holder keeps its name. The preview adapter becomes ThemeDetailPreviewAdapter. The listener ActionClickListener2, which the recommended adapter puts on likeView, becomes LikeAndSelectClickListener. The KDoc on the adapter that points at themestore.ThemeFragment should name the loader it actually refers to. I leave the theme.ThemeLatestHolder interface alone. It is a separate contract, and renaming it would spread further than this cleanup needs. Once the class is no longer called ThemeLatestHolder, the names stop colliding anyway.

I could add typealiases or leave deprecated subclasses under the old names to soften the change. I don't think that is worth it. The classes are internal to the app, and keeping two names alive would defeat the point. A plain rename keeps behaviour identical: same fields, same static testMode, same constructor arguments.

Many files have to change with the class. In Kotlin that means ThemeActionListener, ThemeDownloadCallback, TestModeCheckListener (both the constructor type and the static ThemeLatestFragment.testMode assignment), the type-0 cast in SpinnerSelectListener along with its doc comment, and the this@ label in the ripple's completion listener inside the fragment. On the Java side, NewThemeTabActivity needs its import, its doc comment and the new-instance call in the commitNow transaction updated, and WallpaperPathTest uses the fully qualified name through StorePathTest.latest. ThemeDetailActivity probably constructs the two detail adapters and needs a look, as does whatever else refers to ActionClickListener2. Reflection or string references are unlikely, but a search for the old names, including in comments, is worth doing.

There is one edge case. The androidx.work.impl.f_2 class receives the fragment as its first argument. Its parameter type probably names the old class and must follow, and it is unclear whether it is typed against the concrete class or the interface. Because the fragment is recreated from its class name on state restore, any saved instance state that stores the old class name would fail to restore after an upgrade. A process restart across an update is about the only case where that matters.

In this test the changes are mechanical. The latest() helper returns and casts to ThemeLatestFragment. Every local in the store-opening, latest-list, download, mine, test-mode and search tests changes type. The static getTestMode calls go through the new class. The two recommended-row casts become app.themelist.RecommendThemeAdapter.Holder. The assertions themselves do not change: tab layout, the like and sort flow, test-mode toggling with its toast, spinner choices and the stored theme_test_theme_name, and search results. Those tests are exactly what should prove the rename changed nothing. I don't need a new test. If the existing ones compile and pass unchanged, behaviour is preserved.